The queues screen test (FilasTest) checks that the queue list loads and that a row opens its detail. It never checks the screen's share button. Once storage access is allowed, tapping it should offer the screenshot to other apps through a chooser. We want coverage for that, so that a regression there gets caught.

Today the test loads the queues screen and waits until the list has three children. It asserts the skill names and the four indicators on the first row, then clicks the first row and reads the next started activity as the detail intent. Nothing touches btnShare, so the screenshot-sharing path on this screen is untested. The other screens' tests already cover sharing, so this one should too.

Sharing needs storage permission, and without it the button probably asks for permission instead of sharing. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow before clicking. Then I assert that the next started activity's action is ACTION_CHOOSER. I put this before the row click so that getNextStartedActivity consumes the share intent first and the detail assertion still gets the detail intent. Ordering matters because the shadow queues started activities. The check stays on the chooser action and does not inspect the stream extra.